In the message send callback, the branch that turns an NWImageContent into an ImgContent before saving names its replacement object `content2`. That name says nothing and sits right next to the original `content`, so the branch is hard to read. Give it a descriptive name. Behaviour must not change.

When the content is an NWImageContent, this branch builds a new ImgContent. It copies `content.content` into it, sets common to false, commonId to 0 and peerBlack to true, then assigns it to `msgEntty.content`. The nearby comment explains why: only the listed types get the mark, and anything else is saved unmarked. The local `content2` reads like a typo for `content`, and the two are easy to confuse in a block that reads from one and writes to the other. I rename it to `imgContent` so the name matches its type and its role as the replacement.

This is a rename inside one local scope, so no callers or other branches are affected. The AudioContent and ImgContent branches stay as they are. I leave `msgEntty` alone even though its spelling looks off, because it is probably used outside this block and renaming it widens the change. No new test is needed. Existing coverage of the NWImageContent path should still show the saved content as an ImgContent with peerBlack set.